The chat filter lets swear words and advertising links through when they are typed in capitals or mixed case, such as "SHIT" or "WWW.EXAMPLE.COM". Blocking should not depend on letter case, so players cannot dodge it just by typing in capitals.

Right now ChatFilter walks the swears list and then the links list, and for each entry it checks message.contains(s) on the raw message. That match is case-sensitive, so "oh SHIT" or "WWW.EXAMPLE.COM" never contains a stored entry. The player gets no warning, the event is not cancelled, and the message goes out. My fix is to lowercase the message before each check, calling message.toLowerCase().contains(s) in both loops. This assumes the swears and links entries are already stored in lowercase. They probably are, but I still need to check where they are loaded. The message that gets broadcast or relayed to mods is left alone, so it still reads exactly as typed.

In ModerationTest I add a case where bob types "oh SHIT, WWW.EXAMPLE.COM". One message hits both filters, so the test asserts that bob's output starts with the swear warning and also contains the advertising warning.